The shared helper module has been tidied, and some of its helpers now go by different names. This button class still calls the old names for the rounded-background builder and for the helper that caps a label's line count. As a result it no longer lines up with the module and will not compile against it. The button should keep drawing exactly as it does today.

The button builds its panel background in two branches of its style logic by calling codes._rounded_background with the colour, radius, border width and border colour. During setup it also calls codes._style_label on _button_label with a value of 2. Other classes are moving to codes._rounded_drawable and codes._set_max_lines, passing the same arguments. So this class has to follow the new names or it breaks the build. Nothing about the behaviour needs to change. The background helper takes the same five arguments in the same order, and the line-limit call still passes 2. I keep every argument exactly as it is and swap only the called names. I leave the _gd1 gradient branch, the text colours and the _avl indicator colour alone.

I should still search this file for any other old helper names that may have been renamed too. Examples from elsewhere are _maintextcolor, _primary_text_color and _apply_view_effect. I also need to check that _set_max_lines really caps a label's lines, which is what the name and the value 2 suggest.

A quick check should confirm three things. The class compiles. The button's background still shows the same radius and border in both branches. The label still wraps to at most two lines.